The helper methods in CommonUtils are hard to read and easy to call wrongly because their parameters and local variables carry meaningless names such as s1, str, str2, i, f, valueOf, file3 and instance2. The Javadoc then has to refer to those names, for example "true when str2 is the same version as str". I want every parameter and local in these helpers to have a name that says what it holds, with the comments updated to match. Behaviour, signatures and return values must stay exactly as they are.

The helpers already do their jobs. The trouble is in the names. showDialogMessage and showErrorMessage take the text as s1. createMessageDialog takes str, builds into build and returns create. getCameraDirectoryPath juggles file, file2, file3 and file4. formatAmount and formatAmountWithCurrency parse s1 into valueOf, and the latter uses a boolean called value to decide whether the currency symbol is added. formatRelativeDate compares instance with instance2. isVersionAtLeast takes str and str2, and splitAndPad takes str, str2 and i. To learn which argument is which, a reader has to trace the body, and the Javadoc has to repeat those opaque names.

I'll rename from role rather than type. The text shown in a dialog becomes message, and dialog builders become builder with the built result called dialog. In getCameraDirectoryPath the files become dcimDir, cameraDir, hundredMediaDir and hundredAndroDir, named after the folder each one points at, so the fallback order Camera, 100MEDIA, 100ANDRO reads straight off the code. Amount strings become amount and the parsed number becomes value. That frees up a name for the boolean, which becomes withSymbol. isVersionAtLeast gets minimumVersion and version, because the body pads the first argument and checks that the second compares at or above it. splitAndPad gets text, separator and width. The rest follow the same pattern: permission, permissions with ungranted, dp, dip, seconds and dateTime.

One name needs a moment's thought. In formatRelativeDate the second Calendar starts as now and is then moved back one day for the "Yesterday" test. I'll call the parsed date day and the reference calendar today. The existing comment about subtracting one day explains the shift, so reusing one variable stays clear without adding another Calendar, and the logic is untouched.

The comments must move with the names, or they become misleading. The showDialogMessage Javadoc says s1 must be non-null. The formatAmountWithCurrency Javadoc says the symbol is added "only when value is true". formatDateTime mentions str, and the isVersionAtLeast Javadoc is written entirely in terms of str and str2. The inline comment in splitAndPad says "width i", and formatTimestamp's Javadoc opens with "str is in Unix seconds". Each of these gets the new name, and the isVersionAtLeast sentence is reworded to say version must equal or exceed minimumVersion.

These are only renames of parameters and locals. Method names, parameter types and order, and return types all stay the same, and Java binds arguments by position, so callers in the rest of the project do not change. No field is renamed. I'll avoid touching the conditions, format patterns, log tags and string literals so the compiled behaviour stays identical. After renaming I'll check that each method compiles with no name left dangling, especially the nested branches in getCameraDirectoryPath and the two Calendar comparisons.

Since behaviour must not move, tests should lock in current outputs instead of new ones. For formatAmount, "1234.5" gives the symbol plus "1,234.50" and "-3" gives "-" plus symbol plus "3.00". formatAmountWithCurrency("1234.5", false) gives "1,234.50". isVersionAtLeast should return true with "1.9" as the minimum and "1.10" as the version, and false with the arguments swapped, which fixes the meaning of the new parameter names. A check on filterUngrantedPermissions should confirm input order is kept and the input list is left alone. For formatRelativeDate, a January 1 reference date should still label December 31 as "Yesterday".